The colour-table loading in SpriteLoader clutters each channel read with a cast that does nothing, so it reads as if a conversion were needed. Along with the same kind of noise elsewhere in the code, I want it cleaned up without changing any loaded colours.

When SpriteLoader reads the colour table, it goes through ct in groups of three bytes. Each byte goes through toUnsigned, is shifted right by 4 to keep the top nibble, and is packed into ctable as r + (g << 4) + (b << 8). The transparent index gets 0x1f000 instead. The (int) in front of each toUnsigned call binds tighter than >>, so it applies to the return value before the shift. If toUnsigned already returns an int or a narrower type, the cast changes nothing, because a shift promotes its operand to int anyway. It probably does, but I should check its declaration. If it returned long, dropping the cast would stop the assignment to int from compiling.

I am only dropping the cast, not rewriting the expression with masks, so the nibble extraction stays easy to recognise. The same sweep removes new String copies, hand-built StringBuffer chains, a (byte) cast on setFrame's argument and a char-to-int cast in other classes. Those other edits need a separate check: the setFrame argument no longer goes through (byte), so I should make sure it accepts an int. A test should confirm that ctable comes out identical for a sample palette, including the transparent entry at 0x1f000 and bytes at 0x80 and above.